Callers still reach the database helper through getter-style calls such as DBHelper.getRoom(). They also use AppPreferences.getInstance() and getIsLogin(). After the helper and preferences classes move to Kotlin-style properties, these calls no longer fit and may not compile. Every call site, including the settings screen's logout paths, needs to use property access.

The settings screen has two logout overloads. One takes the old and new tokens. The other takes a TokenBean. Both clear the login flag on AppPreferences.instance and then call DBHelper.getRoom().accountDao().logoutUser with the old token. The preferences side of this file already uses property access, so the Room accessor is the only Java-style getter left here. If DBHelper now exposes room as a property, getRoom() may not exist any more, depending on how it is declared. So the reads should become DBHelper.room. Keeping a getRoom() shim would leave two ways of doing the same thing.

The behaviour must not change. The order of token update, login flag, DAO logout and RxBus posts stays as it is, and both overloads still finish or restart MainActivity exactly as now. Other screens change the same way: ApplyReturnActivity, ProductDetailFragment and CartMultiFragment. These also switch getLoginUser(), getInstance() and getIsLogin() to property access. The rest of the project still needs a search for leftover getter calls. A build check is the main test. A logout test should also confirm the account row for the old token is logged out.